Each points screen records the chosen point in its own set of shared fields, and they do not agree on naming. A point picked in one view is therefore not reliably seen by code reading another. All screens should record the chosen point's id, its position and the ordered id list in one common place.

Right now BigDisplayFragment stores the chosen point in MainFragment2.pointId and MainFragment2.pointIndex. LinearPointsFragment uses selectedPointId and selectedPosition, and PointsListFragment uses selectedPointId and selectedPointPosition. Each load rebuilds the shared MainFragment2.pointIds list by calling clear() and then adding column 0 of every cursor row. Because there are three parallel sets of fields, any reader has to guess which screen wrote last. I am moving every writer onto one set: currentPointId for the id, pointsIndex for the position, and pointsArray for the ordered ids.

When rebuilding, I assign a fresh ArrayList<Integer> instead of calling clear(). That works even if the list was never created. The try/catch for NullPointerException in LinearPointsFragment hints this has happened before. It also leaves alone any list a caller still holds. BigDisplayFragment may need an ArrayList import, which I still need to check.

The indexOfId fallback, which returns one past the last index when the id is missing, now measures pointsArray. The old fields in MainFragment2 and every reader of them still need a look, so they can be moved over or removed. A test should pick a point from each of the three screens and check that currentPointId and pointsIndex match what the detail view then reads.